When several callers ask the combined poller for the same poll URL at the same moment, each one can end up with its own state flow and its own polling job. Only the last one stays cached, and the others keep fetching in the background with nothing tracking them. Concurrent requests for one URL should share a single flow and a single polling job, so the API is not hit twice and cleanup cancels everything.

Today getOrCreateCombinedPollingFlow reads flowMap for the URL and, if nothing is there, builds a MutableStateFlow starting at Loading, starts a job through getCombinedApiPollingJob, and stores the pair. The check and the insert are separate, unguarded steps, and the comment already admits this only holds when calls for a URL don't overlap. Two callers can both see null, both launch a job, and the second put overwrites the first. The first job is then orphaned: the cleanup path calls flowMap.remove(url)?.second?.cancel() and only ever reaches the pair still in the map. The remove itself is also unguarded, so it can interleave with a create.

I'll wrap the whole lookup-create-insert in synchronized(flowMap), and also do the remove under the same lock, with cancel() called outside it so the lock isn't held during cancellation. I considered a concurrent map with computeIfAbsent, but flowMap's declared type needs a look, and launching a job inside a compute lambda is awkward. A plain monitor keeps the current structure. Launching the job under the lock is probably fine if getCombinedApiPollingJob only launches a coroutine and does no blocking work, but I should confirm that. The comment needs updating to match. A test should fire many concurrent calls for one URL and assert that exactly one job is created and one entry is cached. It should also check that after cleanup a new request builds a fresh pair.